The Base64 calls in BundleCodec pass a bare 0 as the flag, which readers can only decode through a comment. The Parcel local is also oddly named, and a throwaway local sits before the return. Tidy encodeBundle and decodeBundle so the encoding mode reads clearly from the code, with no change in behavior.

Right now encodeBundle gets a Parcel into a local called obtain, writes the bundle, marshalls it, recycles it, and then Base64-encodes the bytes with a literal flag of 0. That result goes into a local named flated before it is returned. decodeBundle also passes 0 to Base64.decode. A comment explains that 0 means DEFAULT and that both sides must agree. That works, but the pairing depends on a magic number and a comment staying accurate. Passing Base64.DEFAULT in both places says the same thing directly, and it is the same value, so the encoded output does not change.

I'll rename obtain to parcel to match decodeBundle, and return the encoded string directly. I'll keep the comment short: it only needs to say that decodeBundle must use the same flag. I'll leave the recycle order and the marshall comment alone. A round-trip test should check that encode followed by decode gives back an equal bundle, and that the encoded string is the same as before.